When a stock count is refused, for example because a negative quantity was entered, "save and close" and "save and go to next department" still go ahead and navigate away. The user sees the page leave, loses what was typed, and gets no clear sign that nothing was saved. A refused save should keep the user on the count page, with the error message and their entered values still showing.

Both saveStockLevelsAndClose and the save-and-next action call saveStockLevels() and then carry on unconditionally. The close path sets flash attributes for stockID, countDay and selectedStockLine and leaves the page. The next path checks internetOrderLinesForm.getNextNotCountedDep() and moves on. saveStockLevels already records whether it succeeded, and form.isLevelsSavedOK() exposes that, but neither caller looks at it. So a rejected negative quantity is followed by navigation anyway. I'll return early in both callers when isLevelsSavedOK() is false. That skips the flash attributes and the navigation, so JSF re-renders the current page with the faces message and the submitted values. This keeps saveStockLevels itself as it is. I'd rather not throw from it or move navigation into it.

While in this area I noticed that calculateNextNotCountedDepartment resets departmentsForm.setNextNotCountedDep to null but not internetOrderLinesForm's copy. A stale next department could therefore survive from an earlier calculation, so I'll clear both. A test should type -3 into a row, press save-and-close, and assert the message "Negative quantities are not allowed." appears and the input still holds -3. It should then enter a valid count and confirm the department shows as Counted.